The report list screen uses bare magic numbers where named values belong. The image-picker request code 4096 is written out twice, once where the gallery is opened and once in the onActivityResult branch. The "确定" action in the delete-confirmation dialog has its style given as a raw 2. A reader cannot tell what these numbers mean, and the two request-code occurrences can drift apart unnoticed. I want them replaced by descriptive shared names, with the behaviour left exactly as it is. This fits the wider cleanup of literal codes across the app.

Today ReportListActivity calls forResult(4096) when it opens PictureSelector for images, and onActivityResult matches the same literal 4096 before handling the picked images. The comment above commit() even warns that the two numbers have to match, which is a sign the value should be a single named constant. The delete dialog passes 2 as the action property for "确定". I believe that corresponds to QMUI's negative action style, but I should check QMUIDialogAction to be sure the constant's value is really 2 so the button looks the same afterwards.

I'll make both places reference ParamKey.REQUEST_IMAGE. Putting it in the shared ParamKey holder rather than a private companion constant lets other screens that pick images reuse it. Other parts of the codebase are getting similar treatment, such as UIEvent.UPDATE_CART and layout-param constants. The Kotlin `when` branch accepts any expression, so REQUEST_IMAGE does not have to be a `const val` or a Java static final int. Its value should probably stay 4096 so nothing changes. If it differs, I need to check that no other request code in this activity, or any base-class handling, collides with it. The comment should stop naming 4096.

For the dialog I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE, which requires a new import, along with the ParamKey import. Any test should confirm two things: a gallery result with RESULT_OK still reaches the image upload branch, and the confirm button keeps its styling and still triggers delReport.